On the About Me screen, the update check offers any package the server returns. That includes homepage packages, whose file name contains "homepage", and these are not app updates. Users are prompted to download them anyway. Such entries should count as already up to date.

Today `handleCheckResult` looks only at the first `CheckUpdateRspData` entry. If that entry has a non-null, non-empty URL list, it takes the first URL, the MD5 and the force flag and goes on to offer an update. Nothing checks what kind of package the entry describes, so a homepage bundle from the same check endpoint is treated as an app update. The entry carries a file name, so I can tell the two apart by whether `getFileName()` contains "homepage".

I'll add that test to the existing URL condition rather than adding a separate early return. That keeps the "no update" path the same as for a null list or an empty URL list. A null or empty file name must still allow the update, so I guard with `TextUtils.isEmpty` before calling `contains`, and I need to confirm `TextUtils` is imported. The match is case-sensitive and matches a substring anywhere in the name. I'll update the method comment to match. A test should confirm that a "homepage" entry produces no update prompt, while entries with empty, null or ordinary names still do.